The attachment listeners in the homework "do" screens switch on bare numbers (100, 101, 102, 103) to decide between audio, image, video and document pickers. The parameter is also named inconsistently: position, viewId, type. Readers cannot tell what the numbers mean, and they can drift from what AddAttachView2 sends. The listeners should read clearly and stay in step with the view.

In this fragment, onFunctionClick(int position) checks the attachment count, closes any audio view through the listener, and then switches on 100, 101, 102 and 103. Those call recordOrGetAudio with a 10 * 60 * 1000 limit, takeOrGetPhoto, recordOrGetVideo and getDoc, each passing attachNum. The name "position" is misleading, because the value is a function code, not a list index. The sibling fragments call the same value viewId and type. I'll rename the parameter to functionCode and switch on named codes on AddAttachView2: FUN_AUDIO, FUN_IMAGE, FUN_VIDEO and FUN_FILE. The view is what produces these codes, so it is the right owner, rather than a private copy in each fragment.

The constants have to equal 100 through 103 so that the mapping does not change. I want to check that AddAttachView2 actually emits them when an item is clicked. WrittenHomeworkDoFragment and OralHomeworkDoFragment get the same rename and switch change. Their limits and student handling stay as they are. A test should click each function and check that the matching picker opens with the remaining count.